The Bundle-reading helpers on ServiceView for colours and drawables carry an unexplained "2" suffix (getColor2, getDrawable2), unlike their sibling helpers getDimen, getInt and getBoolean. The names should be plain and consistent so widget authors can find and read them easily.

Today ServiceView exposes getColor2 and getDrawable2. They simply delegate to resolveColor and resolveDrawable with a null middle argument and the caller's default value. Why they carry the suffix is unclear, and it makes them look like variants of something else. I want to rename them to getColor and getDrawable. Adding plain-named aliases beside the old ones would only leave two names for one thing. The behaviour stays the same, so this is purely a naming change.

Every caller has to move with it: the group title views (DisGroupTitleServiceView, UnderLineGroupTitleServiceView, LeftLineDisGroupTitleServiceView) and AdvertView. Other users of the old names probably exist, so I'll search the whole project for them. The getColorId Javadoc points readers at getColor2 and needs updating too. ServiceView extends FrameLayout, so I should check that getColor(Bundle, String, int) and getDrawable(Bundle, String, int) don't collide with any inherited or subclass methods of the same name. Calls like getResources().getColor are on Resources and aren't affected. A test should confirm that the renamed helpers still return the bundle value when it is present and the default otherwise.